The backend endpoint is hardcoded as a literal URL at every request site across activities and fragments, and the literals disagree in host and handler path. The wanted outcome is that every API call goes to one configured endpoint, so calls reach the same server and the address can be changed in a single place.

Right now the phone-update screen builds its UpdateUser request by passing a string literal URL straight into postPersonal, together with the signature, timestamp, nonce, field name "phone" and the value. Other screens do the same thing with their own copies. Those copies have drifted: some use different hosts, and some point at a different handler such as Service.ashx or Handler.ashx instead of LinkWeb.ashx. Which server a request reaches therefore depends on which screen sends it. That is the real problem.

I'll point every call at one shared constant, Paths.appUrl, in the api package, and import it wherever a literal sits today. Putting the URL in each DAO would also work, but the DAOs already take the URL as a parameter, so changing only the caller keeps their signatures untouched. The signed parameters and the action names stay exactly as they are. I still need to check the value Paths.appUrl holds, because NameActivity and AddPlaceActivity currently aim at different handlers and will change target. A quick test should confirm that each request goes to Paths.appUrl.